The third walkthrough in the start test follows the known driver through a rider's taxi trip and stops once the dashboard is back. Nothing checks what a driver sees afterwards when looking back at the work. The walkthrough should continue from the dashboard through the slide menu to the summary, today's trips, that trip's detail with its receipt, and then the upcoming and broadcast trips. Each stop should be printed and pictured like the rest. The menu screenshot should show the drawer fully open, and each printed screen number should match its picture.

Right now the trip walkthrough ends by clicking btnPaymentDone, following back to the dashboard and closing the live connection through TripTestSession.closeScreens(). The walkthrough already has helpers for this: click, follow, type and show. It also taps the fourth star of the RatingBar with an inline loop that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point in the view. I want to carry on from the dashboard into the slide menu and the history screens before the connection closes.

Two things, one on the payment screen and one on the dashboard, need touches rather than clicks by id. The "go offline" hint probably sits over the screen and has to be dismissed by touching somewhere on the decor view, and the star tap already needs a raw touch. So I am moving the inline loop into a small static tap(View, x, y) that dispatches both events and then idles the main looper. I will use it for the stars and for a touch near the bottom-left of the decor view, 10 pixels in from the left and bottom edges. Idling after the touch matters because the hint's dismissal is probably posted to the looper, and the menu click right after must find a clear screen.

Opening the menu with ivMenu starts a drawer animation. A plain idleMainLooper does not run it to the end, so I advance the main looper's clock by a second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports of Looper and java.time.Duration. Even so, the drawer seems to settle its position only while it is being drawn. Today show() prints the texts first and takes the picture second. I am swapping that so the picture is drawn first and the printed texts describe the drawer as it finally sits. I do the same swap in dialog() so all screens follow one order.

That swap affects the numbering. print labels each line with shot + 1, which fits print running before picture. Picture probably advances shot, so once print comes after it the label should be shot itself, or every line would be one ahead of its image. I need to check that picture really is the only place that increments shot.

Now the path itself. tvSummary leads to the summary's page for today, llTotalTrips to today's trips, and the first row of the recycler opens the trip's detail. I reuse AccountSession.awaitRows and AccountSession.row because the list probably loads off the main thread. On the detail screen I wait until tvTotal has text before calling show "receipt", since an empty total would make an empty receipt picture. I capture the final TextView in a local so the lambda can use it. For upcoming and broadcast trips I have to start from the dashboard again. follow presumably replaces `at` with the newly started activity, so I keep the dashboard in a local and reset `at` to it before clicking tvUpcoming and again before tvBroadcast. This assumes the menu items are still reachable through findViewById on the dashboard while the drawer stays open, which I should confirm.

The class comment needs to say the third walkthrough now continues through the menu to these screens. The test should pin down that a row appears in today's trips, that the receipt total is filled in, and that each printed screen number matches its picture, including the menu with its drawer shown open. CloseScreens still runs last, so the live connection stays open for the whole extension.